The S3 upload mapper declares its upload stream with the unclear type `u` from the `io.reactivex` package. Readers cannot tell what kind of stream it returns, and it does not match the RxJava naming that callers use. The mapper should say plainly that it returns a single-value RxJava stream of the S3 upload response. Its behaviour should stay exactly the same.

At present `S3UploadMapper` implements `Function<File, u<S3UploadResponse>>`. Both `apply` and `uploadToS3` return `u<S3UploadResponse>`, built from `FileUploader(file, true, "Shade", "Y4B_Android").upload()`, and the file imports `io.reactivex.u`. The name `u` says nothing about the stream's contract. Probably it is RxJava's `Single`, since elsewhere it is used as a single-value stream with `c`, `e` and `a` chaining and with `SingleSource` as the flatMap result. Other sites are being moved from `u` to `Single` and from `y` to `SingleSource` at the same time, so this mapper has to follow or its signature will no longer line up with callers that expect `Single`.

The fix is a type-only rename. I swap the import to `io.reactivex.Single` and use `Single<S3UploadResponse>` in the `Function` type argument and in both return types. The body stays as it is, with the same uploader arguments. One thing still needs a look: whether `FileUploader.upload()` now returns `Single`, because otherwise this will not compile. There is no runtime behaviour to test. A compile check is enough, plus a test that `apply` returns a `Single` that emits the uploader's response.